The words test has no check for the case where more words are due for review than there are unboxed unknown words to mix in. In that situation every due word should still be asked in turn, with the progress counting through all of them, and a correct answer should move the asked word on to the next review box. This behaviour should be pinned down so it cannot silently regress.

The existing tests in this class drive the fragment through `MainActivity` and wait on the UI with `waitFor`. One of them already checks that the result dialog appears and that 5 energy is spent. None covers a run with only review words and no unknown words to mix in. That is the edge I care about: the selection code probably combines due words with unknown ones, and it could easily size the question list by the unknown words or drop due words past some count. I'll add a Robolectric test that inserts two words, "sun" and "moon", both `KnownStatus.LEARNING` in `ReviewBox.Every_Day`, and no unknown words. It then navigates to `wordsTestFragment` through the `NavHostFragment` controller and waits for the progress text "1 / 2". Seeing that, and later "2 / 2", proves both due words are queued.

To answer correctly without knowing the order, I'll read the prompt text, strip the "-native" suffix, compare it with the first option and click whichever button holds the match. The view ids these texts and buttons sit under have unclear names (`playbackTimeRemainingTextView`, `seekBarContainer`, `controlsContainer`, `playPauseButton`, `btnSpeed`), so I'll go by what they show on screen. The answer plays a sound, so `ShadowMediaPlayer` needs a media info provider or playback probably stalls. Finally I'll assert that the asked word moved to `Every_2Day`. No production code needs to change for this.